When the photo night button is made visible while night mode is off, it does not appear as a proper scene button. It should always show when visible, with its night icon (on or off) and selected background reflecting the current night setting, so users can see and toggle night mode.

Right now updatePhotoNightButton, when visible, calls showButton(selected, animate) and then setSceneSelected(selected, animate). Both the button's shown state and its scene-selected state are tied to the night setting. When night is off, the button is set VISIBLE but is shown and selected as false, so it probably does not render as an active, tappable scene button. Whether the button is shown and whether night is on are two separate things being collapsed into one flag.

I want to split them. The button's own selected state means "shown", so I pass true for that. The night flag then drives only the icon variant, through the second argument of setSceneSelected, and the background through setBackgroundButtonSelected(selected). Both signatures still need a check against SceneDetectButton. animate stops mattering on the visible path, and the hide path stays as it is. A test should check that a visible button with selected false still appears with the night-off icon and an unselected background.